This file still imports AdAdapter and BaseAdapter2 from com.ucweb.union.ads.core.adapter and StringUtils from com.ucweb.union.base.text. The adapter types and the string helper now live in new packages, so the file no longer compiles. It needs to point at the new locations.

Right now this file imports AdAdapter and BaseAdapter2 from com.ucweb.union.ads.core.adapter and StringUtils from com.ucweb.union.base.text. The adapter base classes now sit under com.ucweb.union.ads.mediation.adapter. The new Facebook adapters already import BaseAdapter2 and AdAdapter.Event from there, and StringUtils from com.ucweb.union.base.util. Unless the old classes are kept alongside the new ones, which still needs a check, these imports either fail or resolve to a second, different copy of the types. The adapters the factory creates would then not match the types this class expects.

The fix is to point the three imports at the new packages and change nothing else. Keeping shims in the old packages would only leave two parallel hierarchies. Other imports, such as ManagedAd from com.ucweb.union.ads.core and AdapterFactory from com.ucweb.union.ads.adapter.factory, stay as they are, though it is worth checking whether those also moved. A build of the module, plus a load test that dispatches through a mediation adapter, should confirm everything wires up.